In the date picker bottom sheet, when the Gregorian calendar is selected, scrolling to a different month or year can jump to the wrong date. For example, with the 31st selected, moving to a 30-day month or to February lands in the following month. The picker should stay in the chosen month and keep the day, capped at that month's last day.

Right now the Gregorian branches of the month and year scroll handlers assign `currentDate.grgMonth` or `currentDate.grgYear` straight from the adapter value while the current `grgDay` is still set. If the day is past the end of the target month, for example the 31st going into a 30-day month, or the 29th into February of a non-leap year, the `PersianDate` probably normalises the date by rolling into the next month. The selected month then no longer matches what the user scrolled to. The Persian branches are not part of this fix.

My plan is a small private extension on `PersianDate` used by both Gregorian branches. It saves the day, sets `grgDay` to 1, applies the month or year change, and then restores the day capped with `coerceAtMost(grgMonthLength)`. Because day 1 always exists, the change can never overflow, and capping after the change uses the new month's length. This is better than clamping before the change, since the length of the target month is only known once it has been applied. Tests should cover Jan 31 going to February in leap and non-leap years, Feb 29 going to a non-leap year, and an ordinary day staying the same.